Custom views read their XML attributes by hard-coded numeric positions in the StyleableAttrs arrays. If an array is reordered or grows, those views quietly read the wrong attribute. Each attribute should be read by a stable, named reference so reordering cannot break it.

Right now SansProRegularTextView.applyAttributes gets a TypedArray from StyleableAttrs.sansProRegularAttrs and reads the fake-bold flag with getBoolean(0, true). The Javadoc warns that index 0 must stay the fake-bold flag, so correctness rests on someone remembering that. NavigationBar has the same problem with getString(7) for the title and getResourceId(2, -1) for the left image. A reorder gives no error, just wrong values. The fix is to use the generated R.styleable index constants, here R.styleable.SansProRegularTextView_sansProFakeBold, which track the declared attribute order. Updating the comment about index positions would not remove the risk.

This needs the project's R import, and a declare-styleable has to exist with matching names. I should check that StyleableAttrs.sansProRegularAttrs matches that declaration, since the index is only valid against the array it came from. The true default stays, and recycle still comes after the read. A test should inflate the view with the attribute set to false and expect fakeBold false. It should also check that omitting the attribute gives true.